When an info ad load is started and the holder's view or listener is replaced before the network reply arrives, the result goes to whichever view and listener happen to be set at that moment, not to the ones that asked for it. One caller can end up receiving another caller's ad, or a failure. Separately, if setting up the request throws an exception that has no cause, the failure message is just "null", which says nothing useful. Each load should report back to the view and listener that started it, and setup failures should carry a meaningful message.

Right now the request callback in FoxNativeInfoHolderImpl reads the mFoxInfoView and mLoadInfoAdListener fields only when onSuccess or onError runs. That happens asynchronously, after the request returns. Anything in the class that reassigns those fields in the meantime, probably a second load or a teardown, changes where the result goes. The image is set on the new view, infoAdSuccess goes to the new listener, and requestFailed reports to the new listener too. The fix I want is to copy both fields into final locals just before request.execute and have the callback use only those locals. I could clear or guard the fields, or add a request token and drop stale replies, but that changes behaviour for legitimate callers. Binding each reply to the pair that started it is the smallest change that is correct. The catch block runs synchronously, so it can keep using mLoadInfoAdListener.

The other problem is in that catch block. String.valueOf(e.getCause()) gives "null" whenever the exception has no cause, which is common for exceptions thrown directly. I'll fall back to the exception itself when getCause() is null, and update the comment to say so. The onError message stays as String.valueOf(response.getException()), so it is still "null" when there is no exception.

Some things are unchanged. mFoxResponseBean and mData are still written to fields on success. The captured view is dereferenced just as the field was before, with no new null check. A test should start a load, swap the listener and view before the callback fires, and check that the original listener receives infoAdSuccess with the original view, and that each failure path goes to the original listener as well. A second test should throw a cause-less exception during request setup and check that the reported message is the exception's string, not "null".